When I type a search in the manager and press Enter, it can launch a configuration that isn't in the list I'm looking at. For example, it can pick a matching server-side entry that sorts first while I'm viewing local ones. Enter should launch the first match visible in the current view.

The search field's action listener walks `configurations` and launches the first entry where `matchesSearch(c)` is true. It ignores which view is active. `configurations` holds both downloaded and server entries, so a server entry that sorts earlier wins even though the filtered list shows only the local one. I'll add `viewLocal == c.isDownloaded()` to the loop condition. That mirrors what the list shows, and it doesn't require reading back from the list model.

Separately, marking a config as downloaded calls `writeManagerFile` from the launch path. The UI thread sorts and removes entries of the list that write saves, so I'll move the write to the UI thread with `invokeLater`. The test should search for a term that matches both the local "Mine" (host localhost) and the server's Demo, which probably sorts first. It should assert that the list shows only Mine and that Enter starts Mine, not Demo.